In the full-screen drill screen, when a drill list is built from a searched collection, the drills shown, and the collection saved to preferences, come from the previously selected collection instead of the one being searched. The list and the saved setting should both follow the searched collection.

In this branch of Full_Screen_Activity the search collection value decides that the list is collection-based. The code then calls mySQLiteTools.getOneCollectionDrillsByCollection with collectionSelected, not searchCollection. It also passes collectionSelected to updateCollectionDrillsPreferencesSettings. So if the two differ, for example when a search arrives through a preference or extra and collectionSelected still holds an earlier choice, the drill titles put into selectDrillTitle belong to the wrong collection. The wrong name is also written back to memory, so the mismatch would persist.

The fix is to use searchCollection in both calls. It is the value the branch already tests, so the lookup, the list and the stored preference all agree. I am not reassigning collectionSelected first, because that variable probably has other readers whose behaviour I should not change here. The empty-result path still skips the list build and the preference update. A test should search for collection B while collectionSelected is A. It should check that the listed titles match B's flags and that B is the value persisted.